The support form no longer lines up with the current support state. The screen still reads the old names for the typed message, its validation error and the status text, and it takes its field labels from a holder it should no longer use. The message field should show the typed text and any error about it. The status line under it should show a failed send. The topic and message fields should get their labels from the shared app label set. The same screen state should also drive the "just sent" reaction elsewhere in the flow, so users see correct feedback after sending.

The message block of the support screen pulls three values from the support state: `support.message` becomes the field value, `support.error` drives `isError` and the supporting text from `TextContentLambda` variant 12, and `support.status` feeds the status line. That line only appears when the value is non-null and uses the theme colour `w` in the label style. Editing is disabled while `support.sending` is true. The topic field and the message field take their labels from `info.SupportComposables.topicLabel` and `messageLabel`.

The state now exposes the message as `text`, the validation error as `textError`, and the send failure as `sendError`. The sent flag is `justSent` rather than `messageSent`, and the sign-in flow's success branch still checks `messageSent`. I am updating the reads in this file to match rather than adding aliases on `SupportState`. Aliases would leave two names for each field and invite drift between them. Mapping `status` onto `sendError` is the one real change in meaning: the status line now only shows a failed send, which fits its null check.

For labels, I am dropping the `info.SupportComposables` import and taking the slots from `app.quiz2.SignUpComposables`. The topic field uses `signUpPasswordField` and the message field uses `signUpSubmitButton`. It is unclear from the names whether these hold the right label text for a support form, so I still need to check what they render. Nothing else changes: the argument positions, the integer flags and the `StateIconContent` trailing icon on the topic field stay as they are.

Edge cases to keep in mind: when `textError` is null, there must be no supporting text and `isError` must be false. When `sendError` is null, no status row should be composed. A test should pin down each of these. It should also check that the message field follows `text` and is disabled while `sending` is true. It should check that a failed send shows its text in the status line. Finally, the sign-in flow should act only when `justSent` is true, and the labels should show the expected text.